The person service carries some needless clutter. One lookup stores the result of picking the record with the latest modifytime in a temporary Optional just to unwrap it on the next line. Another lookup casts the first map carrying an hrpi_empentrel key to the type it already has. I want these tidied so the code reads directly, with behaviour unchanged: still the latest-modified record or null, and still an empty map when no entry matches.

In the lookup that returns one of several records sharing an id card, the code streams the dynamicObjects array and takes the max by getDate("modifytime"). It holds that in an Optional local named modifytimeDy and then returns orElse(null). The local adds nothing, so I can chain orElse(null) onto max directly, and the java.util.Optional import becomes unused and goes. The comparator is the same, so the tie-breaking and null-handling of Comparator.comparing on modifytime stay as they are. An empty array still yields null. In the employee-entry check, list is declared as List<Map<String, Object>>. The stream's findFirst().orElseGet(...) with Maps.newHashMapWithExpectedSize(8) therefore already types as Map<String, Object>, so the explicit cast is redundant and can be dropped. The isEmpty check and the later casts on hrpiEmpentrel.get("hrpi_empentrel") stay untouched.

Neither edit should change runtime results, so a test only needs to pin down existing behaviour. For several records, the one with the latest modifytime comes back. An empty array returns null. A data list with no hrpi_empentrel entry leaves the flag false. The same simplification applies in the external service, where a query result is assigned to a local and immediately returned. I'll inline that as well for consistency.